The launch test only checks that the device registration carries some deviceId. It does not check that the value sent is the device's real Android ID. The test should fix a known ANDROID_ID and confirm that exact value reaches the server, so the device is identified consistently.

Right now theLauncherOpensTheMenuAndRegistersTheDeviceOnce launches IndexActivity and waits for the saved token. It checks that GameServer.registrations grew by one and that the new entry's "deviceId" is not null. A non-null check passes for anything: a random UUID, a placeholder, or an ID that changes between runs. So it does not show that registration uses the platform's secure Android ID. To pin that down, I'll write a known value into Settings.Secure.ANDROID_ID through app's content resolver before launching. Then I'll assert the registration's deviceId equals that exact string.

The value has to be seeded before launch(), because registration happens during launch. The later relaunch, which checks the token is reused, stays as it is. This is the only assertNotNull use in the file, so its import goes and Settings is imported instead. Other tests in the file still need a look in case they depend on a default ANDROID_ID.